Several test classes each carry their own identical private copy of the `pullUp` helper, which simulates a finger dragging up across a refresh layout. MineTest is one of them. The gesture should be defined once and shared by every test, so the copies cannot drift apart.

MineTest defines a private static `pullUp(View)`. It takes `SystemClock.uptimeMillis()` and dispatches a DOWN at (100, 300), a MOVE to (100, 100) at +50 ms and an UP at (100, 100) at +100 ms. The copies in EventsTest, MarketTest and AnimeTest are the same, so `AppTestBase` now gets a single protected static `pullUp` with exactly that sequence. MineTest already extends `AppTestBase`, so its call sites pick up the inherited version unchanged.

MineTest has to drop its own copy, not just tolerate the duplicate. A private static method with the same signature would try to hide a protected static one with weaker access, and Java rejects that at compile time. After removing it, I still need to check whether MineTest uses `SystemClock` or `MotionEvent` anywhere else. If not, those imports should go. Nothing new needs testing, because the gesture is byte-for-byte the same. MineTest's existing pull-to-load tests should keep passing, and that is what confirms the move.